The null checks around the password-reset flow go through the opaque helper `hi.j_2.d`, which makes it unclear what they assert. The same helper is used in many other classes. The reset flow, and the code base as a whole, should use the standard, readable Kotlin runtime null-check calls.

In RequestPasswordResetAction, the username is trimmed and then lowercased with Locale.ROOT. Both the locale and the lowercased string pass through `hi.j_2.d` along with a description string. That call is probably an expression-value null check, but its name says nothing about that. The same kind of call appears in LoginAction, SectionTitle, the view-model providers and other classes, with `e` used for parameter checks. I want these calls to read as what they are. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly, keeping the same message strings. I won't write a local wrapper, because it would just bring back an unclear name.

The lowercasing and the LOADING state update stay as they are. Only the check call changes, so behaviour should match as long as `hi.j_2.d` really is that check, and that still needs confirming. Every other class that calls `hi.j_2.d` or `hi.j_2.e` needs the same edit. A test should confirm that the reset still sends the trimmed, lowercased username and sets the status to LOADING.